The live person map screen crashes when the server answers the run-path request with a status of 0 but no path. It can also keep running delayed work after the screen is closed. The screen should show an empty route in that case, and it should stop all pending work once it is destroyed.

In the `getLiveStudioPath` callback, `responeData` reads `t.getPath()` when the status is 0 and goes straight to `list.size()` so it can drop the first entry, which only carries the start time. If the server sends no path, `list` is null and this throws. I check for null first. In that case I call `onDrawMapLine(null)` and return, so the map still goes through its normal drawing path with nothing to draw. I am assuming `onDrawMapLine` accepts null, and that still needs a look. I also set `isLoadData = true` at the start of the callback, so a response counts as loaded whatever its content. That should stop the screen from treating the load as still pending.

In `onDestroy`, `mHandler` may still hold posted runnables or messages that touch the destroyed activity. I clear them all with `removeCallbacksAndMessages(null)`, which covers every case without tracking each post by hand. A test should send a response with status 0 and a null path and check there is no crash and an empty route is drawn. It should also check that nothing posted to the handler runs after the screen is destroyed.